The ContentSource factory in core.provider is written against opaque names: p7.a_2 for providers, Q5.d_2 for the factory contract and L_2 for the I/O dispatcher. Nobody can tell what these are or match them to the DI setup. I want it expressed in the standard Dagger and javax.inject provider and factory types, with a real CoroutineDispatcher, so it reads and wires like the other factories. Building a ContentSource must work exactly as it does now.

Right now EventMapper takes two lazily resolved dependencies typed as p7.a_2<L_2> and p7.a_2<HistoryConsentDialogSystemImpl>, and it implements Q5.d_2<ContentSource>. Its companion has a create that wraps the two providers and a newInstance that builds a ContentSource directly from an L_2 and a HistoryConsentDialogSystemImpl. The doc comment says each call builds a new ContentSource with its own store and session state. What these names stand for is unclear, but they are used exactly like Provider, Factory and CoroutineDispatcher. Sibling factories such as HistoryConsentDialogSystemProvider, DeviceOrientationProvider, CommonModelFactory and CommonDataFactory are moving to those types at the same time, so I am making the same switch here and not adding aliases that would keep the opaque names around.

The change only touches types. The constructor fields, create and newInstance swap to javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher, and the body that builds a ContentSource stays as it is. The component and any callers that pass these providers still need a look, to confirm they now supply Provider<CoroutineDispatcher> and Provider<HistoryConsentDialogSystemImpl>. A test should check that create plus get returns a fresh ContentSource on every call, and that newInstance accepts a plain CoroutineDispatcher.